The map screen's message handler checks raw numbers (10, 11, 1) to tell the engine's search replies apart. These codes live only in scattered literals, so a mismatch with the engine is easy and hard to spot. The handler should refer to the engine's named message codes instead.

HotelSearchResultMap's handler branches on msg.what equal to 10 for destination search results, 11 for nearby-hotel (map) results, and 1 for the hotel list. The only link between these numbers and what the engine sends is a comment. Other screens reuse the same numbers, such as 1 for the hotel search and 22 or 33 for price trends. Renumbering one reply in the engine would quietly break every screen that hard-codes the old value. I am switching this handler, and the other hotel screens, to constants on HotelEngine: MSGWHAT_SEARCH_DES, MSGWHAT_SEARCH_MAP and MSGWHAT_SEARCH_HOTEL. Keeping a local copy of the constants in each activity would just repeat the problem.

The branch bodies stay as they are. The map list is still replaced from searchMapList, the end-flag logic is unchanged, and refreshMap is still called. The constants must keep the old values, which still needs a check in HotelEngine. A test should confirm that each constant equals the number the engine actually sends, and that a 10, 11 or 1 message still reaches the same branch.